On the 上课记录 screen, the 补课管理 tab has no usable 筛选 entry under the tabs. Teachers cannot reach the make-up filter drawer there, so they cannot narrow the make-up list, for example to 已安排 or 已扣课时. Users without the batch-processing permission also probably still see the course-side entry on that tab. On 补课管理, 筛选 should open the make-up drawer, and 确定 should send every chosen filter with the list request.

In the tab-selection listener, position 0 shows `rl_dl_course` and hides `rlDrawablelayoutMakeup1`, and position 1 does the reverse. Two things are wrong with that. First, `tv_sort` is never touched, so on the make-up tab it probably stays hidden and there is nothing to tap to open the drawer. Second, `rl_dl_course` is hidden only inside the `UserPermissionsUtlis.getUserPermissions(46)` branch, so users without that permission keep the course-side layout on the make-up tab. The earlier block in the same file, which sets up the screen when it first lands on the make-up tab, has the same nesting. I will move the `rl_dl_course` hide out of the permission branch in both places, show `tv_sort` whenever the make-up tab is active, and hide it again on position 0. The permission check should only decide the toolbar mode, not which filter entry is visible.

Showing the button is not enough on its own. `MakeUpFragment` copies only a fixed set of fields from `makeUpSearch`, so filters such as `courseTimeStatus` (扣课时) would be lost. That copy needs to cover every field the drawer sets. `appSearchName` should still be applied. The test should cover the whole path: open 上课记录, switch to tab 1, tap `tv_sort`, check that the right drawer opens, tick 已安排 and 已扣课时, press 确定, and assert that the `MAKEUP_LIST` query carries `bukeStatus2` = 1 and `courseTimeStatus` = 1.